The category fragment tests repeat the same loop in two places to collect the product names visible on screen from a RecyclerView. Share that logic so both tests read the visible names one way and stay in step if the item layout or the on-screen check changes.

Two places in CategoryFragment2Test gather visible product names. The tag test walks the children of the item_list RecyclerView, finds tv_product_name in each, keeps it only if it is non-null and TestServer.onScreen reports it visible, and collects its text. A separate method that fetches rv_item_list from the fragment's view builds the same list with what looks like the same loop. The two copies can drift apart, for example if one gains a change to the null or visibility check and the other does not.

I will move that loop into a private static method that takes a RecyclerView and returns the list of names. The tag test calls it in place of its inline loop, and the other method returns its result directly. The waits and layOut calls stay at each call site before the collection, because the items have to be loaded and laid out first. Behaviour does not change, so the existing assertions on names such as 有机菠菜, 有机生菜 and 智利车厘子 still cover the helper.